The ServiceManager accessors have names that don't match the modules behind them. getSettings returns the configuration, getPreferences and getScreen return display resources, getLogger returns device info, and so on. This misleads readers and invites wrong calls. Callers should reach each module through an accessor that says which module it returns.

In this adapter, the thumbnail size fields read "image.thumbnail.width" and "image.thumbnail.height" (default 64) through getSettings().getProperties(). The constructor then scales them by the density it gets from getPreferences().getDisplayMetrics(). The names don't match what they return. The same display metrics are reached through getScreen() in the banner adapter, and getLogger() is what SplashActivity starts with. I am renaming the accessors after the modules themselves: getConfigModule, getResourcesModule, getDeviceInfoModule, getActionModule, getTransportModule, getCacheModule, getDatabaseModule and getFeedModule. I am not adding wrappers that keep the old names, because that would leave two ways to reach each module and the confusing names would live on.

Nothing changes in behaviour. The property keys, the defaults and the truncating (int) cast after multiplying by density all stay the same. Every caller has to move in the same step: ServiceManager itself, SplashActivity's startup order, DensityUtil, the downloaders, the database module and the other files. The logging call also moves to DeviceInfoModule.getLogger(). The main check is that the project compiles. A test could then confirm that 64 dp at density 1.5 still gives 96 px.